The account screen has two faults that tests do not yet cover. If I pick a month while the current month's totals are still loading, the late result for the current month can still arrive and briefly, or wrongly, show its income. After the add-entry screen is recreated, for example by rotation, a save may not be filed under the page the user is looking at, so an expense can be recorded wrongly. Only the month the user picked should ever reach the screen. A recreated add screen should save under the visible page. Both need regression tests.

The account tests drive the screen the way a user does. They open the account activity, tap add, pick a page on the add screen's magic indicator, type a unit price and tap save. The month-picker test opens the dialog, sets the year and month wheels, and confirms. Both sequences sit inline, the add steps inside an existing helper and the picker steps inside their test. The new cases need the same steps, so I am pulling them out into two helpers: `save(add, page, price)` for the add screen, and `pickMonth(account, year, month)` for the picker. The existing add flow and the month-picker test will then call these helpers rather than repeating the clicks.

The first fault is a race. Opening the account screen starts a load of the current month on the io scheduler. Picking a month starts a second load. With a fast in-memory database, the first load always finishes before the user could pick, so the tests never see the problem. On a slow database, both loads are still pending when the second starts. If nothing cancels or ignores the older one, it posts its income to the view model's LiveData, and the screen shows numbers for a month the user has already left. To reproduce this I use `holdIo`, a shared helper in Screens. It sends RxJava's io work to a single-thread executor that is blocked on a latch until release. Both loads queue in order and run only after the release. If superseded results are not dropped, the current month's income lands first.

The test logs an income of 5 for today and an expense of 42 in March 2021. While io is held, it opens the screen, observes `getLdIncome()` on the same `AccountViewModel` the activity uses (through `LiveDataVMFactory.INSTANCE`), and picks 2021-03. After release it waits for the two March rows and asserts that "5.0" was never posted. Observing the LiveData directly is the point. Checking the final rows would pass even if the stale value flashed on screen and was then overwritten. The release has to run in a finally block so that a failure does not leave the io handler replaced for later tests. The production fix belongs in the account view model or its load path. Probably it should dispose the previous subscription, or ignore a result whose month no longer matches the current one. That still needs a look.

The second fault concerns recreation. The add screen pairs pager fragments with an idea of which page is income and which is expense. After `recreate()`, the fragment manager restores the fragments. Any state the activity keeps in plain fields, such as which form is current, is probably rebuilt from scratch and can disagree with the page the pager shows. Saving then files the entry under the wrong type. I still need to check how AddAccountActivity decides the type on save.

For the recreation test, I build AddAccountActivity with Robolectric from the intent the account screen started, set it up, and recreate it. I then save on the "支出" page with 7 and deliver the result back to the account screen. I expect a row "工资 -7.0": the minus sign is what proves the entry was saved as an expense. The `save` helper finds the form by the pager's switcher tag for the current item, so it uses the fragment that is actually visible after recreation.

Edge cases I want covered are a load that completes after the user has moved on, and recreation before any page click. The second case is covered because `save` clicks the page title only after recreation. Other suites, such as the tool screens, use `holdIo` in the same way, so its reset behaviour has to stay dependable.